The vault file browser lets me copy or cut into the clipboard, but I cannot send selected files straight to a folder I pick, whether in this vault or another mounted one. I also cannot jump to a folder by tapping a section of the path. The properties dialog shows raw byte counts instead of readable sizes. All three should work.

Today `up()` in the browser view model does two things inline. It sets the path to the parent folder with the selection cleared and selection mode off, then reloads. Tapping a path section needs exactly that with an arbitrary path, so I am pulling it into `openFolder(path)`, and `up()` will call it with `substringBeforeLast('/').ifEmpty { "/" }`. That way both routes drop the selection the same way, and `up()` keeps returning false at "/".

The folder picker for "Copy to"/"Move to" needs to list folders of any mounted vault, not just the current one. So `listDirectoriesAt` looks up the handle via `containerDao.getHandle` on `Dispatchers.IO` and passes back only directories. If there is no handle it returns without ever calling the callback, so the picker has to tolerate an empty or absent answer. A listing that fails becomes an empty list.

The properties dialog currently prints `${file.size} B`. I'll expose `formatFileSize` through Android's `Formatter` so it follows the locale and unit style. Tests should pin down that `openFolder` clears the selection, that `up()` at "/" is a no-op, and that the listing omits files.